Several classes name their log-tag constant TAG2, TAG3 or TAG4 instead of plain TAG. One is the conference main dialog session, which subclasses NormalDialogSession. The numbered names are confusing and inconsistent. Each class should use a single, conventionally named tag, with the same string values and the same behaviour.

Right now ZmConfMainDialogSession declares a private static final String TAG2 holding "ZmConfMainDialogSession", and pushRecordingReminder logs "sinkReminderRecording" through it with ZMLog.i. The number in the name is unclear. Possibly it was added to avoid clashing with a TAG field inherited from NormalDialogSession. That needs a look, because a private static TAG in the subclass would hide any parent field of the same name within this class. That hiding is fine here as long as every use in this class is meant to log under this class's string.

I'll rename the field to TAG and update its uses, keeping the string value unchanged so log output stays identical. The same rename applies across the sibling classes. One is NewAppUsersBottomSheet, where the tag also serves as the fragment tag for shouldShow, showNow and dismiss, so every one of those calls must switch together or the sheet can't be found again for dismissal. A compile plus a check that the log and fragment tags keep their exact strings is enough.